Players who quit can rejoin right away, and that makes it easy to spam by logging out and back in over and over. Server owners want a configurable wait, in seconds, set under Settings.Spam.LogoutTimer, that a player must serve after quitting before logging in again.

Right now onEnable reads Timeout, Port and Block-TOR from the config, but nothing holds a logout delay, so a listener cannot enforce one. I will add a public static int, logouttimer, on the Spamicide class. onEnable fills it from Settings.Spam.LogoutTimer through getConfig().getInt, the same way the other settings are read. A static field keeps it easy to reach from the listener classes, which already import Spamicide and read its other statics. Passing the value in through each listener's constructor would also work, but that approach is not used anywhere else.

The comment in onEnable says missing settings get defaults and are saved. I still need to confirm that this key has a default registered. If it does not, getInt returns 0, and in practice there is no wait. I also need to look at the listeners' package declarations and imports and make sure they still resolve against the Spamicide class. The join and quit listeners that track quit times and reject early logins still need to be written. A test should check that a configured value reaches logouttimer and that a missing key produces the intended default.